The pause overlay on the video detail screen can only be built from that one activity. Its dismiss callback and close-button handler are typed with unclear shared helper classes whose meaning depends on a numeric selector. This makes the overlay hard to reuse, hard to read, and easy to break when those helpers change. The overlay should be constructible from any Context. Callers should supply the dismiss action as an ordinary no-argument Kotlin function. Tapping the close button should plainly run that action. The rest of the overlay's look and behavior should stay the same.

Today VideoPauseView's constructor takes a VideoDetailActivity, even though it only uses it as a Context for super and for LayoutInflater. The dismissCallback field and setOnDismissCallback are typed as a_2 from the ge package, which is unclear. The child views are found through TypeChecks.findChildViewById(id, this). The close button gets a com.applovin.mediation.nativeAds.a_2(this, 9) listener, a shared class that switches on an int tag. Nothing in this file says what tag 9 does, so I have to trust that it ends up calling the dismiss callback. That coupling to unrelated packages is what I want gone.

I'll widen the constructor parameter to Context. Existing callers that pass the activity still compile because it is a Context. I'll retype the callback as Function0<Unit>, so Kotlin callers can hand in a lambda, which matches how the ad dialogs and callback classes elsewhere are moving to plain function types. For the lookup I'll use androidx ViewBindings.findChildViewById(this, id), which is the standard helper with the arguments reversed. The binding class PlayletWatchParams takes the root, the close image and the ad container, so its construction stays as it is. The close listener becomes a lambda that invokes dismissCallback only when it is non-null, so tapping before a callback is set does nothing instead of failing.

The background colour and the ConsumeClickListener on the whole overlay stay unchanged, so backdrop taps are still swallowed and do not dismiss. Every caller of setOnDismissCallback still needs a look to make sure it passes a function value rather than an a_2. A test should check four things: one tap on iv_ad_close runs the callback exactly once; a tap with no callback set does not crash; a tap on the backdrop does not run the callback; and a later setOnDismissCallback replaces the earlier one. It should also build the view from a plain Context.